The compose item classes, ModeItemContent among them, look up their strings by raw numeric resource ids such as 2131624221 and 2131624363. Those numbers say nothing about which text appears. If the resource table is regenerated or a string is added, an id can point at the wrong text with no compiler error. Some comments even depend on the ordering of the numbers. Every string lookup in these item renderers should name its resource by name, so a reader can tell what text shows, and so a missing or renamed string fails the build instead of showing the wrong label.

Today ModeItemContent passes integer literals to H2.e_2.F and H2.e_2.G for every visible string. The mode option label goes through G with the mode emoji and the localized mode label. The settings title, the tone-replies header (formatted with this.first cast to String) and its empty-list fallback each have their own literal. So do the "more" heading and the two row labels in the welcome list. None of these numbers is checked against anything. They are only correct for as long as the generated resource table keeps the same numbering.

The root cause is that the literals are frozen copies of generated R constants. Once R changes, these copies go stale silently. The sibling files show the same pattern, and it is worse there. ContentLambda carries comments about the first info id being one higher than the second, and about section header ids not following kind order. Those comments are invariants that exist only because the numbers are raw.

My fix is to import com.torsaria.R and replace each literal with the matching R.string field. That gives message_option_body, settings_title, tone_replies_header, tone_replies_none, welcome_details_more, welcome_to_settings and welcome_guide. I could instead add a local table of named int constants in this class, but that just moves the stale numbers somewhere else. Another option is to wrap the lookups in a helper, but the calls to F and G are fine as they are. Referencing R directly lets the build tie each call to the real resource. That is the only thing that fixes the drift.

The mapping has to be exact. 2131624443 becomes welcome_to_settings, and 2131624424 becomes welcome_guide, both here and in VoiceSettingsItems. The same number must map to the same name in every file. I should check each name against the resource definitions rather than trust my reading of the labels. The format arguments stay exactly as they are. message_option_body still receives the emoji and the localized label, tone_replies_header still receives the single String, and the string resources need the matching placeholders. Sizes, weights, colors and the trailing masks such as 200064 and 130514 stay as they are.

Beyond this file, the same replacement goes into VoiceSettingsItems, ContentLambda, GiftItemContent and the other renderers that use raw ids. ContentLambda's ordering comments become meaningless once names are used. They should shrink to plain statements: an info item takes a title then a description, and a section header takes a single id. Each of those files needs the R import as well. Afterwards I should search the project for any remaining 21316xxxxx literals passed to F or G.

For tests, the build is the main guard, because a misspelled or missing name now fails compilation. A Compose UI test should render a mode item and check that the text matches the formatted message_option_body string with the emoji and label. It should also render the tone-replies header with an empty list and check that the tone_replies_none text appears below it. With a non-empty list, only the header should appear. A test on the welcome rows should confirm the welcome_to_settings and welcome_guide labels. That way any mapping mistake between an old number and a name shows up as a text mismatch.